The data binding implementation classes call the ViewDataBinding base under short, unclear names, g0 for collecting views and h0 for field changes, which may not match the base API. They should call the binding library's standard mapBindings and onFieldChange so the bindings compile and behave as expected.

In BottomSheetHistoryPaymentApprovalBindingImpl, the public constructor collects its four bound views through ViewDataBinding.g0(view, 4, null, sViewsWithIds). The class also overrides h0(localFieldId, fieldId, object), which always returns false. It is unclear what these names stand for. If the base class exposes mapBindings and onFieldChange, then g0 resolves to nothing and h0 overrides nothing, so the class probably fails to compile. I'll switch the constructor to mapBindings(null, view, 4, null, sViewsWithIds), passing the component first. I'll rename the override to onFieldChange and reorder its parameters to (localFieldId, object, fieldId) to match the standard signature, keeping the body as return false.

Every generated Impl uses the same pattern, so the item, header and bottom-sheet bindings need the same edit. Each keeps its own view count, from 3 to 7. Some also call p0(liveData, id), which becomes updateLiveDataRegistration(id, liveData), again with the arguments reordered. After the edits, a build should compile cleanly against the library. Inflating this sheet should still bind all four views, with the HeaderBasic taken from slot 3.